The OTP screen and its supporting callers currently fail to build against this object. The restart lambdas for a single OTP digit box pass a plain one-argument function and a generic Composer, but the existing entry points only accept the app's own callback and composer types. Plain Kotlin code also wants to draw the app toolbar from a top-bar model and a simple back lambda. The OTP screen also reads the main view model's state flow, dispatches events to it, and reads the login navigation type under short names that do not exist yet. These calls should compile and behave like the existing entry points.

Right now object c_2 exposes otpDigitBox through a static overload that takes a Q5.c_2 value-change callback and an androidx.compose.runtime.n_2 composer. It also exposes appToolbar through an overload that wants a fully built U1.a_2 state, four Q5.a_2 callbacks and an n_2 composer. The Java restart lambdas for the OTP digit box call a static c with a Kotlin (Any?) -> Any? and a Composer, and nothing matches that signature. The same goes for the OTP screen's calls to MainViewModel.e(), MainViewModel.f(event) and MainActivityUiState.e. Those names simply don't resolve.

I don't want to rewrite the callers or change otpDigitBox itself. The cheapest fix that matches the existing style is a set of thin adapters. The JVM-static c wraps the Function1 in an anonymous Q5.c_2, casts the Composer to n_2, and forwards every other argument unchanged to otpDigitBox. The ProductDetailScreen overload elsewhere follows the same pattern. For the toolbar, f builds a U1.a_2 from the model's title, falling back to "" when it is null, and its icon, with null for the second and third icons and 0 for the last field. It wraps onBackClick in a Q5.a_2, leaves the three optional icon clicks null, and takes the composer from ComposeRuntime.composer with changed and defaults set to 0. The view-model pieces become top-level extensions: e() returns uiStateFlow, f(event) forwards to dispatchAction, and the e property returns loginNavType.

The cast to n_2 will throw if a caller ever passes a Composer that isn't one, so the cast deserves a look at the call sites. A test should check three things. First, c forwards value, isLast and changed unchanged, and the wrapped callback passes its argument straight through. Second, f turns a null title into an empty string and runs onBackClick on a back press. Third, the extensions return the same flow and loginNavType that the view model exposes.